Several names in the client application don't match what they hold. A `SystemReceivers` instance is called a "session holder", and a `GameRunningTracker` is called a "service helper". The same misleading names show up in the startup task and the back-process messenger. They should be renamed after the types they hold so readers aren't misled, with no change in behavior.

Right now the startup task stores a `SystemReceivers` through `setSessionHolder`, calls `registerReceivers` on it, and later starts the game tracker through `runInitServiceHelper`. Both names are misleading. Nothing about sessions lives there, and "service helper" is also used in `BackProcMessenger` for a `MessageReceiver`, so the same phrase means two unrelated things. The `ImageDownloadManager` field is also called `taskManager`. I'll rename the fields, the static accessors and `initServiceHelper` after their types: `systemReceivers`, `gameRunningTracker`, `imageDownloadManager`, `messageReceiver`.

I'm keeping the public `getTaskManager` method as it is, because it probably has callers elsewhere that I'd have to check first. The startup order and the locked section stay exactly as they are, and only the names change. I still need to search the project for any remaining callers of the old static accessors so the build doesn't break. There's no new behavior to test, so a clean compile and the existing startup tests passing are enough.